The loader-task code is hard to read because of the opaque names xl5, yl5, the field e, and the methods c and v. They say nothing about what they hold or do. I want names that describe the roles, without changing behaviour, so tests and later readers can follow the code.

Right now AdLoadTask and RunnableTask each hold an xl5. When run() executes, each one reads xl5.e, a yl5, and gets the RemoteLoader through the static yl5.c. AdLoadTask then calls v(request) and RunnableTask calls l(). The comments already explain that e is read at run time and not at construction. That is the one behaviour that matters, and the opaque names hide it. I'm going to rename instead of restructuring. xl5 becomes LoaderOwner with a handle field. yl5 becomes LoaderHandle with loaderOf. v becomes loadAd. I'll leave l alone because its purpose is less clear. Every reference has to move together: both tasks, the RemoteLoader interface and its doc comment, and both tests, including the Loader stub in AdLoadTaskTest. Other callers of xl5/yl5 probably exist and still need a look.

The tests should still pin down late binding. After the task is built, swap owner.handle to a second loader. Then assert that only the second loader gets the call: the request for AdLoadTask, and "l" for RunnableTask.